The item-lookup method on the relation item service declares its parameters as relation key, tenant id, then owner type. That does not match how the method is meant to be used. Callers can easily pass the wrong values. The declarations should state the real meaning and order, and the names should follow consistent camelCase.

Today getListItemInfoByRelationkeyTenantId takes relationKey, tenantId and ownerType, in that order. I want the contract to read relationKey, inTypeCode, tenantId. The second argument is a type code to filter on, probably a comma-separated "in" list as the in prefix suggests. The tenant comes last. The other services touched alongside this are being realigned too, though IUserService and IUserGroupService move the tenant first rather than last, so the interfaces should describe what the arguments actually mean. I am also renaming the parentid, ownerid and ownertype parameters of isExistItemByParentId to camelCase. That one is purely cosmetic, since its order and types stay the same.

The danger is that all three parameters of the lookup are Strings. Reordering them compiles cleanly while silently swapping tenant and type code at every call site. So I have to check each implementation and each caller of getListItemInfoByRelationkeyTenantId and confirm they pass values in the new order, rather than trusting the build. The Javadoc summary still talks about owner type, which probably deserves a look too. A test should call the lookup with distinct tenant and type-code values. It should assert that items are filtered by the type code in the second position and scoped by the tenant in the third.